The packing processing screen has fallen out of step with the code around it. The packing-line adapter, its click listener, the view model, the confirm-dialog helper, the packing item model and the note-parsing helper have all changed their names or signatures, so the fragment no longer compiles against them. I want the fragment brought back in line so that it builds and keeps behaving as it does now. That covers unpacking one package or everything, the scanner-driven put-in-pack, line reordering, setting quantities on grouped lines, and rendering notes. No user-visible behaviour should change.

Today the fragment lazily builds its `PackingLineRecyclerAdapter`. It reuses any adapter already attached to `binding.packingList`, and otherwise constructs one with `listener = AdapterClickListener(this)` and `orderChangeListener`. It starts three collectors through `collectViewState2`, `collectViewState3` and `collectViewState4`, each given the fragment as `scanFragment`. It calls `vm.createPackage()` with no arguments, reads `packingItem.getTitle()`, calls `note.parseNoteFromHtml()` as an extension, and copies grouped cards with `copy(qty = qty)`. None of these forms match the code around the fragment any more. The adapter now expects `clickListener` and `onReorder`. The click listener class is now `PackingLineClickListener`. The packing card's quantity field is `scannedDoneQty`. The title is a property. The note parser is a plain function that takes the note.

The collectors need the most thought. They become `collectScreenActions()`, `collectListVisibility()` and `collectLoadingState(this)`. The last one gets the scope from `repeatOnLifecycle` rather than the fragment. I keep each one in its own `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)`, so they still start and stop with the view lifecycle. Each one still runs independently, so a suspended collector cannot block the others.

The click listener now calls `fragment.askToUnpackPackage(...)` directly for both overloads. For that, both overloads must drop from private to internal. The `StockPackageLevel` variant no longer sees a null: the listener's parameter is non-null now, and the old `?.let … ?: Unit` fallback goes away. So the fragment's overload can stay non-null. I am also making the `adapter` property internal, since collaborators outside the class probably need it. I keep the lazy "reuse the attached adapter" logic unchanged, so a second initialisation still cannot replace a live adapter. Touching it before binding is inflated still throws.

The confirm dialogs change at every call site here and in the other screens. The `setOkAction` calls move from a trailing lambda to an explicit `Runnable { … }`, probably because the helper's signature no longer lets the trailing-lambda form resolve. The bodies stay the same. The analytics event still fires first, then `assignUserIfNeed` with `unpackPackage`, `unpackPackage(mActivity, packageId)` or `unpackAll`. The unused `val picking` locals in two of those lambdas are untouched.

`createPackage` now takes a boolean. From the scanner path I pass `false`. I still need to check what that parameter means in the view model, to be sure `false` matches the old default behaviour. The guard stays as it is: when `vm.packingItems` is empty, put-in-pack is skipped but the action is still reported as handled. The note rendering keeps its split. V15 and higher parses HTML, older versions trim trailing whitespace, and an empty note still yields null. For grouped Odoo 17 lines, the card is still copied with the new quantity and fed to `incrementLine`. Only the field name changes.

For tests, the first goal is that the module compiles. After that, a fragment test should check several things. Confirming the unpack dialog for a package level should reach `vm.unpackPackage` through `assignUserIfNeed`. Confirming it for a label should reach `vm.unpackPackage(mActivity, packageId)`. The scanner put-in-pack should call `createPackage(false)` only when packing items exist, and should return true either way. Setting a quantity on a grouped card should pass `incrementLine` a copy whose `scannedDoneQty` equals the requested value. Reordering in the adapter should still reach `vm.updatePackingLineOrder`.